The pending-request view model for people groups no longer compiles against the updated library API. Area lookup on a church now takes a type argument, the area's network-status and pending-join-request LiveData are exposed as properties instead of getters, and the login check on THubManager is a property too. The view model needs to follow these API changes without changing its behaviour. That includes the documented rule that construction fails when the church has no "peoplegroups" area or that area is not a PeopleGroupsArea.

Today the view model resolves its area with `church.getAreaByType("peoplegroups")!! as PeopleGroupsArea`. It pipes `area.getNetworkStatusLiveData()` into `_networkStatus` and builds `pendingJoinRequests` from `area.getPendingJoinRequestsLiveData()`, filtered by `groupId` when one is given. `retrievePendingJoinRequests()` only runs when `THubManager.isLoggedIn()` is true. All of these calls now fail to compile: the lookup needs a type argument, and the getters and the login check are properties. The other call sites in this round of changes are being migrated the same way.

For the area lookup I could write `getAreaByType<PeopleGroupsArea>(...)!!`, as the chats area does. But the KDoc promises that construction throws if the area exists but is not a PeopleGroupsArea. I'm not certain how the generic lookup handles a type mismatch, so I'll ask for `AbstractArea` and keep the explicit `as PeopleGroupsArea` cast, which still needs the extra import. That keeps both failure modes as they are: `!!` for a missing area and a cast failure for the wrong type. The rest is mechanical: `area.networkStatusLiveData`, `area.pendingJoinRequestsLiveData` and `THubManager.isLoggedIn`.

Nothing else in the logic should move. With a `groupId` the mapped LiveData keeps only requests whose `groupId` matches, and without one the area's LiveData is passed straight through. When the user is not logged in, `retrievePendingJoinRequests` posts nothing. Tests should pin down that construction throws for a missing area and for a non-PeopleGroupsArea, that the filtered and unfiltered paths behave as before, and that RUNNING is posted only when logged in.